The analytics payload for adding a book to the library is built with argument names that differ from call site to call site, and several of the model's own property names say something different from the key they are sent under (a "free chapter" flag is sent as has_paid_chapter, for example). The home catalog's add-to-library tracking should use one consistent naming that matches the Amplitude keys, and the event data must stay the same.

When a book is added from the home catalog, this fragment builds `AmplitudeAddBookToLibrary` with snake_case argument names like `book_id`, `book_owner_melnevex_numeric_id`, `genre_id`, `is_coin` and `recommend_source`. These do not match the model's declared properties, and those properties are misleading in their own right. `hasFreeChapter` is serialized as has_paid_chapter, `hasCompletedBadge` as is_end, `referredPosition` as event_source and `referredContentId` as recommend. Other call sites use yet another set of names. I am renaming the model's properties so each one mirrors its `@SerializedName` key, and I am moving every caller, this one included, to those names. The alternative is to leave the model alone and only adjust this call site to its current names, but that keeps names that say the opposite of what they carry.

The serialized keys stay as they are, so what goes to Amplitude should not change. `item.id` still fills content_id, `groupId` fills category, `isCoin` fills has_paid_chapter, `isEnd` fills is_end, HOME fills event_source, JUSTFORYOU fills recommend, and the flash-sale check fills is_flash_sale. `recommend` and `isFlashSale` keep their null defaults. The view-story-detail model gets the same treatment, and every caller of both models must be updated, some of them probably in files I still need to check. A test should serialize a sample event and confirm that the JSON keys and values are unchanged.